Across the codebase, results from the Kotlin collection helpers `getOrNull`, `firstOrNull` and `emptyList` are wrapped in explicit casts that add noise without adding safety. In the skip-next playback path and similar places, those redundant casts should go, so the code reads cleanly while behaving exactly as before.

Today the skip-next routine reads the queue and play order from the engine and looks up `queueIndex` through `CollectionsKt.getOrNull(playOrder, engine.getOrderPos$main())`, casting it to `Integer`. It then looks up the song with `getOrNull(queue, queueIndex)`, casting it to `Song`. Both lists are already typed as `List<Integer>` and `List<Song>`, so the generic return type already gives those types. The casts only clutter the code. I want to drop them rather than add local helper wrappers, since the plain calls already type-check.

The null checks have to stay. As the existing comment says, a missed lookup returns early with `orderPos` already advanced and no song started. That behaviour is unchanged. The same cleanup applies to skip-previous, the snapshot card drawing code, `StreamPicker` and the lyrics parser, and probably to other files still to check. A test should pin that an out-of-range order position still leaves `currentSong` unset and playback unstarted.